Some code calls setValue on the short-named MutableLiveData wrapper under a second short member name. The wrapper has no member by that name, so those call sites do not compile. The wrapper should accept that name as a synchronous set, like the existing one.

The wrapper b1_2 extends MutableLiveData and exposes short member names that forward to the real methods: d for getValue, e for observe, i for postValue, and k for setValue. Other code in the project probably calls setValue through the name l as well, and that name has nothing behind it. I can't rename those call sites to k, because they should keep using the name they already use. So I'm adding l as a second forwarder with the same behaviour as k, a synchronous setValue rather than postValue, and updating the KDoc so it lists both k and l as setValue.

Since l calls setValue, it must run on the main thread, the same as k. A caller off that thread should use i. A test should check that l sets the value right away, so getValue through d returns it straight after the call, and that observers get it the same way they do through k. I still need to check whether the other changed files bring in further short names that this wrapper has to cover.